The shared SmartRefreshLayout binding helper, which attaches the pull-to-refresh and load-more consumers and adds a footer when one is needed, is named just `b`. Every data-binding implementation calls it as `SmartRefreshLayoutBindingExtKt.b(...)`, which says nothing about what it does. Meanwhile `bindRefreshAndLoadMore` is a thin wrapper around it. Binding code should read clearly, and `bindRefreshAndLoadMore` should be the real entry point that generated bindings call directly. The behaviour for refresh-only, load-more-only and both-consumer layouts must not change.

Today `b(layout, onRefresh, onLoadMore)` holds all the logic. It sets the refresh listener only when `onRefresh` is non-null. When `onLoadMore` is non-null, it first installs a `ClassicsFooter` if `layout.refreshFooter` is null. Five one-line wrappers forward to it unchanged: `bindRefresh`, `bindRefreshAndLoadMore`, `bindRefreshConsumers`, `bindRefreshLayout` and `bindRefreshLoadMore`. The binding impl classes skip the wrappers and call `b`, so stack traces and call sites show a meaningless name.

I'll move the body under the name `bindRefreshAndLoadMore` and delete the old wrapper of that name, because keeping both would be a clash. I'd rather not simply point the binding classes at the existing wrapper. That would keep an opaque `b` around as the real implementation and add a call level for no reason. The other four aliases stay, now forwarding to `bindRefreshAndLoadMore`. Other code may still use those names, so removing them would need a separate look.

The Kotlin file compiles to a facade class, `SmartRefreshLayoutBindingExtKt`, and the Java binding impls call static methods on it. Every `SmartRefreshLayoutBindingExtKt.b(...)` call has to be renamed. That covers the cash-back, spread, points, nearby-discount, channel, life-discount, order, zero-pay, make-money and withdraw-record bindings, including those that use the fully qualified name. Some pass `null` for load-more and one passes `null` for refresh; those arguments stay exactly as they are. `AdvancedTabLayoutExtKt.b` is a different helper and stays untouched.

I'll search the project for any remaining `.b(` callers on this class, since a miss is a compile error. A test should check three cases. A null `onRefresh` leaves no refresh listener. A non-null `onLoadMore` on a layout without a footer installs a `ClassicsFooter`. An existing footer is kept. Each alias should behave the same as `bindRefreshAndLoadMore`.